The selection edit panel is hard to read and easy to break because its local names say the opposite of what they hold. In the radio group builder, a variable called "max" actually holds the group's minimum, and a comment has to warn about it. In the spinner handler, "oldNum" holds the new spinner value and "newNum" holds the old count. Several calls also carry unexplained casts of the selection to Object. Please make the names and calls say what they mean, leaving the panel's behaviour exactly as it is today.

In buildRadioGroupPanel, the local max is read from entryRules.getGroupMinSelections(entryGroup). It is lowered to num when the group currently has fewer selections. It then decides whether a "(None)" radio button is offered, which happens when the value ends at 0 or the group has subgroups. The comment already says "Despite its name, max holds the group's minimum". In the spinner handler, oldNum is the spinner's current value and newNum is engine.countSelections(selection, entry, true). numDiff is oldNum - newNum, or the whole spinner value when findSelection returns null. The comment there has to explain the inversion as well.

The problem is not wrong results but names that point the wrong way. Anyone editing this code has to trust a warning comment over the identifier. One careless fix, such as "correcting" the subtraction to newNum - oldNum while leaving the definitions alone, would flip the sign of every spinner change. The names should carry the meaning themselves.

I could add more comments, but the inversion would still be there. So I'll rename max to min. I'll swap the two spinner locals so that newNum is the spinner value and oldNum is the stored count. Then I'll rewrite the arithmetic as newNum - oldNum, and the null case as numDiff = newNum. Taken together these compute exactly the same numbers as before. The comments shrink to plain descriptions; the worked example of 1 selected, spinner raised to 3, and numDiff 2 still holds as stated.

The (Object) casts on selection in getCatalogueHandler and the two createSelection calls look like leftovers. I want to drop them, but a cast to Object can change which overload Java picks. Before removing them I still need to check whether the roster engine declares overloads of these methods taking a Selection or another type more specific than Object. If only an Object version exists, behaviour is unchanged. If a more specific overload exists, removing the cast would route the call elsewhere. I'd then have to confirm that overload does the same job, or keep the cast with a comment explaining why.

The edge cases to preserve: when num is below the group minimum the value is clamped down to num, so a group whose minimum is unmet still offers "(None)" only once the count reaches 0. A group with subgroups always gets "(None)". In the spinner, when no existing selection is found, the full spinner value is the change even if the counted value is non-zero. Positive numDiff still adds nested selections. Nothing else in the file should need to change, since these are locals and the method signatures stay the same.

A test should pin the spinner arithmetic. Going from 1 to 3 should add two child selections, and lowering the spinner should remove the matching number. With no existing selection, the spinner value alone should drive creation. For the radio panel, a group with minimum 1 and no current selections should show "(None)", and the same group with one selection should not. If overloads turn out to exist, a test should also confirm the catalogue handler and the created entry selection's points are unchanged for a typical selection.